The backup and restore code in BackupManager is hard to read and easy to get wrong. The database file name "homescreen" is typed as a bare literal in two places instead of coming from the database class that owns it. A local variable is misspelled "dateDir", and both variables are named as if they were directories. The API-level check uses a bare 8. I want the code to say what it means, so that renaming the database cannot silently break backups. Behaviour should stay exactly as it is.

Today exportBackup and importBackup each call context.getDatabasePath("homescreen"). They keep the result in variables named dataDir and dateDir, then wrap it again with new File(x.getAbsolutePath()) before passing it to copyFile. That wrapper only rebuilds the same path, so the File from getDatabasePath can be passed straight to copyFile. The names are misleading: this is the database file, not a directory, and "dateDir" is probably a typo. I'm renaming both to databaseFile. The literal "homescreen" is the real hazard. If the name HomeScreenDatabase opens under ever changes, the backup code keeps pointing at the old file and nothing fails loudly. Export would copy a file that may not exist, and import would write to a file the app never reads.

I'm going to reference HomeScreenDatabase.DATABASE_NAME. If that constant isn't public yet, it has to be exposed on HomeScreenDatabase with the value "homescreen", and I'll check that the class's own open call uses the same constant. Otherwise the two could still drift apart. I'll add the import for de.calvanix.app.launcher.db.HomeScreenDatabase.

In the same pass, SDK_INT >= 8 becomes Build.VERSION_CODES.FROYO. That is the same threshold, and the existing comment already says API level 8 and 2.2. Related tidy-ups elsewhere, such as JELLY_BEAN_MR1 in WallpaperCreator, follow the same pattern.

Nothing about the paths should move. A test should confirm that exportBackup copies exactly the file returned by getDatabasePath for the constant's value, and that importBackup writes back to that same path. A missing backup file should still surface as a BackupException.